The Robolectric UI tests click views by calling performClick on them directly, and they force lists to lay out by calling measure and layout on the RecyclerView with fixed sizes inside their wait loops. A click goes through even when the view is hidden, disabled or not attached, so a test can pass on a screen a user could never drive. The tests also look up list rows from the activity as a whole. Every click in the tests should behave like a real tap on a view the user can actually see, and rows should be looked up inside their own list.

In the Alipay bind test, every step from the me tab to the bind page calls performClick on a view found by id. That covers ll_income, tv_cash, tv_bind_alipay, tv_sendcode, tv_next and tv_commit. performClick runs the listener whatever state the view is in. The wait for the income balance also calls records.measure(0, 0) and records.layout(0, 0, 1000, 4000) by hand, then finds tv_money through the activity. tv_cash is fetched through the activity too, even though both views sit in the RecyclerView's header row. The other tests do the same things, and AutoBuyTest keeps its own texts helper that does the same forced layout.

I want one shared tap in StartTestBase that the tests call instead of performClick. It should probably lay out the list and check that the view is present and shown before it clicks, so a hidden target fails the test. With the layout handled in shared code, the test bodies no longer need measure and layout calls. Leaving performClick in place but adding isShown assertions at each call would repeat the same check dozens of times, and it would be easy to forget one.

I'll scope the lookups for tv_money and tv_cash to records, since those views belong to the list. The waitFor for tv_money still handles null, because the header row may not be bound yet when polling starts. Other tests change alongside: AutoBuyTest's texts moves into the base class so WalletHistoryTest can call it, and the tap-by-text overload replaces the id-based one there. Each test should still walk the same flow. The Alipay bind test should still end with the refused-binding toast and with no alipay field stored on user 7.